The preference listeners for brightness speed and brightness step carry cryptic names (GValueListener, FValueListener), so anyone reading the general preferences screen can't tell what they handle. Give them names that describe the settings they manage, with no change in behaviour.

In PreferencesGeneral the listeners are built as local variables. Most already say what they serve: ScreenModeListener, PhoneBrightToggleListener, BrightRangeListener and BrightnessStepToggleListener. Two do not. The variable brightnessSpeedListener holds a GValueListener, and brightnessStepListener holds an FValueListener. The variable names show their purpose, but the class names are opaque, and which letter maps to which setting is unclear. I want to rename those classes to BrightnessSpeedListener and BrightnessStepListener so the type names match the variables and the other listeners. I would rather rename the classes than add a comment or wrap them, because a rename fixes every place that uses them.

The classes themselves need renaming, and probably their files too. Any other references to the old names, such as other preference screens or tests, still need a search. Each constructor still takes the activity, so nothing changes where they are attached. The variable names stay the same, so the rest of the wiring in this method should be untouched. A check should confirm that speed and step changes in the preferences still take effect the same way after the rename.